In RainSpitterEntity, the ranged-attack method uses unclear names. Its float parameter is called flval, and the spit projectile is called entityarrow even though it is not an arrow. Readers have to guess what each one means. The method should read clearly and behave exactly as it does today.

Right now m_6504_ takes a LivingEntity target and a float named flval that the body never reads. It builds a RangespitterrangeitemEntity from TheRainModEntities.RANGESPITTERRANGEITEM, aims it along the difference between the target's position and this mob's position at 1.6f with zero inaccuracy, and adds it to the level. The name entityarrow is a leftover that misdescribes a spit projectile. Calling the float distanceFactor says what the caller probably passes, and projectile says what the local actually is. The other mob classes get the same kind of clearer parameter names, for example source instead of ds.

This is a rename only. The method name, parameter types, constructor arguments, aim vector, velocity, inaccuracy and spawn call all stay the same. No other code refers to a method's parameter or local names, so nothing else has to change. I am keeping the unused float: the method signature must stay as it is, since m_6504_ presumably overrides the RangedAttackMob method. A test only needs to confirm that the class still compiles and that it still fires one projectile at 1.6 toward the target.